The store view model exposes flows whose names point at the wrong data. `bannerFlow` actually carries categories, `categoryFlow` carries marquee items, and `marqueeFlow` carries goods-detail updates. Anyone reading the collectors can't tell what they receive, and wiring a new consumer by name picks the wrong stream. The names should match their contents.

In MallStoreViewModel, `bannerFlow` returns `repo.categoryFlow`, `categoryFlow` returns `repo.marqueeFlow`, and `marqueeFlow` returns `repo.goodsDetailFlow`. The fragment's collectors feed the right adapters only because each is paired with a misnamed flow. `bannerFlow` fills `categoryAdapter`, and `categoryFlow` fills `marqueeAdapter`. Behaviour is correct today, but a reader sees category data coming from a "banner" flow and marquee data from a "category" flow. I'll rename the getters so each one takes the name of the repo flow it forwards. The alternative is to rewire the getters to match the existing names, but that would swap data, and there is no banner stream behind `bannerFlow` to keep.

Renaming touches every consumer. The goods-update subscriber in CommodityListFragment and the collector in CommodityDetailActivity move to `goodsDetailFlow`, along with the comment there that talks about a marquee update. In this fragment the two collectors switch to the new names, and the adapters they feed stay the same. Other references to the old names probably still need a search across the project. The compiler will flag them, except for `categoryFlow` and `marqueeFlow`, which now exist forwarding different streams. A check should pin that the category pager, marquee and detail updates still receive the same data as before.